The grid and item views have confusing method and parameter names. The most confusing case is GeekView, where setDatas builds the empty rows and setDatar fills them, and GeekItemView also has a setDatas. Parameters have names like "biref" and "sh". Callers can't tell what each method does. I want clear names that say what each one does and takes, with no change in behaviour.

In GeekItemView, setDatas(biref, sh, st) puts the brief into geek_titles_text and the collection count into geek_sc, then switches stars on or off from st. GeekView uses the same name setDatas for something else entirely: it builds the empty four-by-three grid. Its setDatar then fills that grid. The near-identical names hide the required order, which is build first and fill second. I'll rename GeekItemView's method to setDetails(brief, collection, st). In GeekView I'll use buildEmptyRows and fillRows. I'm choosing these over just fixing the parameter spelling because the ordering rule in the doc comment now reads directly from the method names. I'll also tidy the onClick locals, turning arg0 and in into v and intent, and GeekTitleView's text_data into title.

Every caller has to follow the renames. That means GeekView's call into the item view, the two calls in BaseListFrigment, the doc comments, and the test in ShopTest. I should search for any other setDatas or setDatar uses. Behaviour stays the same, including the NullPointerException on a null st. The existing tap test should still pass, calling buildEmptyRows before the click reaches the listener.